The Sakota uplift entity's hover height stops tracking the ground whenever the target cruise height changes by more than 1.25 blocks. Over cliffs or large terrain steps it stays stuck at the old level. It should still reach the new height, moving there gradually rather than jumping.

Right now `tickCruiseHeight` resolves a target Y. It sets the cruise Y directly when none is set yet (it is 0.0) or when the target is within 1.25 of the current cruise Y. For any larger difference it does nothing. The comment says this is meant to keep the hover level steady over cliffs. In practice, though, a step taller than 1.25 leaves the cruise Y frozen for as long as that gap persists. The entity never settles to the new ground level.

I'm adding a third branch: when the gap exceeds 1.25, move the cruise Y toward the target by exactly 1.25, using `Math.copySign` so it works both up and down. Each tick then either closes the gap or shrinks it by a fixed step. Once the remainder is at most 1.25, the existing branch snaps to the target, so there is no overshoot. Cliffs still get a smooth ramp instead of an instant jump. The comment needs updating to match. A test should check three things: a large upward step, a large downward step, and convergence to the exact target without oscillating around it.